In the image screens, tapping the static ad banner crashes the app when no installed app can open the configured ad link. The image-loading method also leaks its cursor when it fails partway. Tapping the banner should do nothing harmful, and a failed load should still release the cursor.

In ImageDisplay, the static ad layout's click listener builds an ACTION_VIEW intent from the stored ad path, which defaults to Constant_ad.AD_STATIC_URL. It then calls startActivity directly. If no activity resolves that URI, for example when there is no browser or the stored value is odd, startActivity throws ActivityNotFoundException and the activity dies. I wrap only that call and catch that one exception, logging it. A broader catch would hide unrelated errors. I also considered a resolveActivity pre-check, but it is affected by package-visibility rules on newer Android versions, so the catch is simpler. The same guard goes into the other ad click handlers, in the fragment and the adapter.

In the image query method, the catch block only prints the stack trace, so a cursor opened before the failure is never closed. I close it there, with a null check, because the query itself may be what failed. The success path still needs a look to confirm it closes the cursor too. A test should tap the static layout when no handler exists and check that the activity survives.